When a game chat message involves several seated players, the message should carry the level and colour of the highest CP relationship among them. Today, if any lookup along the way fails, the message silently disappears. The message should still be shown, with whatever level and colour were determined before the failure, rather than being lost.

In the multi-seat branch, GameMessageHelper resets the shared field maxCpLevel to 0 and then runs an Observable over indexList on the io scheduler. Each result's cpLevel is compared against maxCpLevel; if higher, the level and colour go onto messageBean. dispatchMessage is only called from the completion runnable, and the error consumer is empty. Any exception therefore drops the message entirely. Because maxCpLevel is a field, a second message starting its own pass can reset or raise it while the first is still running. That corrupts the first pass's "highest so far" comparison.

I'll give each pass its own tracker: a one-element final int array captured by the anonymous classes, since Java closures need an effectively final reference. The comparison uses that tracker. I'll still update maxCpLevel in case other code reads it. In the error consumer I'll call dispatchMessage(messageBean) with whatever level and colour are already set, possibly none. That matches the existing no-colour fallback. Tests should cover an error mid-stream still dispatching once with the partial highest level, and levels 2, 5, 3 still ending at 5.